ApplyArchiveChangesRmtCmd hides failures from anyone calling processCommand. When the dispatcher returns a null response or throws, the command only logs a warning or error and returns normally. Callers then assume archive changes were applied when they were not. Such failures should reach the caller as a command execution failure.

Right now the try block in ApplyArchiveChangesRmtCmd calls dispatcher.dispatch(this). If the response is null it only does logger.warn. Any exception from the dispatch is caught by a broad catch(Exception), logged with logger.error, and swallowed. The finally block still runs. From the caller's side, success and failure look the same, which is the bug. The fix is to throw CommandExecutionException in both failure paths. I keep the existing logging and make the message carry the cause ("response is null", or the original exception message).

There is one trap. The null check sits inside the same try as the catch(Exception). If I throw CommandExecutionException there, the broad catch would catch it, log it as an error, and wrap it a second time. So I need a catch(CommandExecutionException) ahead of the generic catch that just rethrows it. I should confirm that processCommand already declares CommandExecutionException, and that the finally cleanup still behaves correctly when the method exits by throwing. Tests should check three cases: a null dispatch result throws with the null-response message, a dispatcher exception throws with its message included, and a normal response returns without throwing.